The generated injector for our MVP base view declares its type bounds and activity parameter with short, unclear names (such as mosby3.a.e, mosby3.a.d and androidx.appcompat.app.e). These do not match the Mosby MvpView/MvpPresenter and AppCompatActivity types that the rest of the code now uses. As a result, injecting the activity and analytics into our generic base view does not line up with the other code. It should be declared against the real library types so the project builds and injection keeps working.

Today the injector's class and its two static methods, injectActivity and injectStorage, bound V and P by mosby3.a.e and mosby3.a.d<V>. injectActivity takes an androidx.appcompat.app.e. Elsewhere the code is moving to the proper names. ScreenPresenter extends MvpBasePresenter<MvpView>. SnoozedAlarmEditorView extends BaseMvpView<SnoozeAlarmView, SnoozedAlarmPresenter>. AppCompatActivityFactory provides AppCompatActivity, and ActivityPresenter_Factory takes a Provider<AppCompatActivity>. AlarmEditorActivity treats editors as BaseMvpView<*, *>. So the bounds here must be MvpView and MvpPresenter<V> to agree with BaseMvpView's declaration. The activity parameter must be AppCompatActivity, or the calls and the field assignment will not type-check.

I am keeping the shape as it is. The static methods still repeat the bounds, because they cannot use the class's V and P. They still write instance.activity and instance.analyticsHelper directly. I am not weakening the bounds to raw types or wildcards. That would hide mismatches that the compiler should catch. I still need to confirm that BaseMvpView declares the same bounds and that its activity field is typed AppCompatActivity. A test should inject a concrete activity and an Analytics instance into a BaseMvpView subclass. It should then assert that both fields hold exactly those objects.